The inbox entity consume screen no longer builds against the current app component. The component's accessors for the inbox data source, the REST client, the device information provider and the action dispatcher provider have been renamed or now return different types. The activity's hand-written injection still asks for the old names and types, so the project fails to compile. The activity's wiring needs to match the component as it is now. The screen must get the same collaborators as before, each still null-checked, so that opening and consuming an inbox entity works as it did.

In its injection method, the activity pulls every dependency straight from the `AppComponent`. Each call is followed by `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. It then builds `IdentifierValidator`, `EntityMapper` and `InboxMessageUpdater` itself. Today it calls `inboxRepository()`, `restClient()` typed as `RestClient`, `deviceInfoProvider()`, and reads the `actionDispatcherProvider` field. None of these match the component any more, so the file fails to compile while the rest of the graph has moved on.

The component now exposes the inbox source as `itemOutcomeUseCase()`, returning `ItemOutcomeUseCase`. That class is being made to implement `InboxRepository`, so it can still go wherever an inbox repository is expected, including the `InboxMessageUpdater` constructor in the second block. `restClient()` keeps its name but returns `AppMarker`. The device info accessor is now `createAccessHandler()`, returning `NotificationCache`. The dispatcher provider field is now `codeCache`, and its `get()` yields a `Listener4`. I'll import those four types and retype the locals to what the component actually returns. I'll keep the local variable names, such as `inboxRepository`, `restClient` and `actionDispatcher`, so the code further down that builds the interactor and presenter stays the same.

One option would be to keep the old declared types and cast, as `ItemFactory` does with `(AppMarker)`. I'd rather not. A cast turns a type mismatch into a runtime `ClassCastException` in the middle of screen setup. Declaring the real return types lets the compiler check every hand-off. Adding the old accessor names back onto the component is also out, because the fragments are already being moved onto the new accessors.

The places these values flow into still need a look. `IdentifierValidator` is built from `restClient` and `clientId`, so its constructor has to accept an `AppMarker` now. Whatever consumes `deviceInfoProvider` and `actionDispatcher` further down also has to take `NotificationCache` and `Listener4`. I expect those signatures are changing alongside this. The second block fetches `taskExecutor1`, `schedulerHolder1` and `inboxRepository1` again and needs the same retyping for `inboxRepository1`. The `RestClient` import stays in place and may end up unused, which is harmless. Every fetched value keeps its null check.

A test should build the activity's graph from a fake `AppComponent` and confirm that the presenter is created with non-null collaborators. It should also confirm that the inbox updater receives the same object `itemOutcomeUseCase()` returns. A third check is that a component returning null from any of these accessors fails with the same null-check message as before. A compile of the whole module is the first gate, since the breakage here is purely at the type level.